The payment order screen no longer builds against the current helpers and SDK. Its back-button and payment-success paths call a screen-exit helper that is not what the transition utility offers, and its loading-popup calls no longer compile. Because of this the red-packet to payment flow can't be built or covered by the new Robolectric tests. The screen should compile and behave exactly as before: same exit animation, same centered loading popup, same dimmed background.

PaymentOrderActivity finishes itself in two places, on the back image and after a successful payment once the loading popup is dismissed. Both call ActivityTransition.exit, and I expect the utility's method is actually exitAnimation, so I'll call that name. RedPacketPopActivity's cancel button needs the same rename. The other problem is the two loadingPopup.showAtLocation calls, which pass findViewById(R.id.ll_pay_order) straight in. With the generic findViewById, the compiler has to infer T, and PopupWindow probably exposes an IBinder overload next to the View one in the jar the tests compile against. That makes the call ambiguous. Casting the result to View settles which overload is meant without changing what happens at runtime. I could pull the anchor into a local View variable instead, but the cast keeps the edit to the one expression at each site.

Behaviour has to stay as it is. finish() still comes before the exit animation, the popup still shows centered at offset 0,0, and the window alpha still drops to 0.5 and is restored on dismiss. The red-packet screen hands the target user to this page through an intent extra, and that key has to match what PaymentOrderActivity reads. I'll set it to "indentid" on the sender side and check the reader. Tests should pin down that the back image finishes the activity, and that confirming a valid red packet starts this screen with money, the "indentid" user and type.